The bank card tests include a scenario for paying an order by bank card (Job 27). It starts the recharge pay screen, picks a card from the list and checks that the pay screen shows it. This is the payment screen's behaviour, not bank card management, and we no longer want this suite to cover it. Please take that scenario out of the bank card tests. The remaining card tests, such as the failed verification-code bind and unbinding with the payment password, must keep working, and the file must compile cleanly with no leftover unused imports.

Today `BankCardTest` has a `pickCardForPayment` test. It binds `CARD` for a verified user and builds an `Intent` aimed at `RechargePayActivity` with the extras "OrderPay" = "30" and "OrderNo" = "DD0001". It launches that screen and clicks `R.id.llXsPay`. It then reads the next started-for-result intent through `ShadowActivity.IntentForResult` and expects request code 1000. It launches `BankCardActivity` from that intent, taps the first card and checks that the card screen finishes. Last, it feeds the result back to the pay screen and asserts the text "银行卡储蓄卡(3446)" in `tvCardInfo` and a visible `llXsIsSelect`. Most steps after the bind concern the pay screen: its layout ids, its request code, its card label format. That is probably why it sits oddly in a suite that is otherwise about binding, listing and unbinding cards.

I could mark the test `@Ignore`. That keeps dead code and its imports around, and the scenario would still look as if it belonged here. Deleting it is the cleaner way to say this suite does not own the pay flow. Nothing else in this file changes, so the scenario is not being rewritten somewhere else as part of this work. I should still check whether another test covers handing the picked card back to the pay screen. If none does, that gap is a known choice and not an accident.

Once the method is gone, three imports are used only by it: `android.content.Intent`, `RechargePayActivity` and `org.robolectric.shadows.ShadowActivity`. They have to go so the file has no unused imports. I keep `BankCardActivity`, `ShadowDialog`, `WalletActivity` and the rest, because the remaining tests still refer to them. Whether `View` stays in use elsewhere in the file needs a quick look before I touch its import. The neighbouring test that ends by asserting the wallet has no cards must keep its closing brace intact.

No new assertion is needed. The check is that the class still compiles, and that the Job 29 unbind test and the failed-bind test pass as before.